The share input view has three related bugs. After the first mention lookup, it keeps using the member loader built for that first session, even when the user switches to a different session, so mention suggestions come from the wrong conversation. The group filter used when sharing also keeps sub-CMC group ids, which it is meant to exclude, and drops the ones it should keep. Finally, the single-target share sends the first filtered group instead of the first selected session. Mentions should follow the current session, and sharing should target what the user actually picked.

Right now getOrCreateMentionLoader builds an AddBuddyToGroupAction only when mentionLoader is null, using whatever sessionId the first call passed. The Javadoc even says so. That breaks as soon as the view is reused for another session, because every later lookup queries the old session's members. My fix is to remember the session id the loader was built for, in a new field mentionLoaderSessionId, and rebuild when the requested id differs, compared with TextUtils.equals so null ids are handled. I could create a fresh loader on every call, but that would re-attach to the fragment's view lifecycle owner each time and throw away the cached state for the common same-session case. The replaced loader stays attached to the view lifecycle owner, so it probably goes away with the view, but the attach/detach behaviour of AddBuddyToGroupAction still needs a look. The null-fragment early return stays as it is. I'll update the Javadoc to describe the per-session behaviour.

In the share path, the filter keeps a groupId only if it is neither a PMC group nor a sub-CMC group per MessengerModule. The last clause, isSubCmcGroupId(groupId), is missing its negation, so it inverts the intended exclusion. It needs to become !isSubCmcGroupId(groupId).

Next, the one-item branch adds groups.get(0) to groupList. The intent is clearly the first selected session, so it should use sessions.get(0). I need to confirm the guard before it ensures sessions is non-empty at that point.

Tests should cover three things: a second call with a different sessionId yields a new loader bound to that id, while a repeated id returns the same instance; sub-CMC ids are filtered out; and the single-target share passes the selected session id to onShare.